Future chaining in the sync handlers and related classes goes through an opaque wrapper type whose single-letter methods (f, g, h) say nothing about what they do. The chaining should use standard Guava fluent-future calls so that readers and maintainers can follow the async flow.

In SetSyncHandler.fetchKeyed, the handler wraps the future from ctx.getSetChanges().getKeys() with ayvm.f. It then calls g with a ResultMapper2 and the injected executor, and that call runs the mapping step. Nothing in the name ayvm, or in f and g, tells a reader this is a wrap followed by a synchronous transform. Judging from the other call sites, f acts as a from, g as transform and h as transformAsync. Guava's FluentFuture gives exactly those calls, so I'll use FluentFuture.from(...).transform(..., executor) and add the import.

The behaviour must not change. It is still a synchronous mapping on the same executor, using ResultMapper2(this, 7), and the return type stays ListenableFuture<?>. The trap is using transform where h, the async form, was used, or the other way round. Here it is g, so transform is right. I expect the same rewrite across the other handlers, controllers and presenters, and any that still call leftover methods such as e need a look. A test should check that fetchKeyed maps the keys result through ResultMapper2 on the injected executor.